On the light page, a device whose LED program index is out of range, as a hand-edited .dev file can hold, breaks quick play. Once that bad index has stopped it, correcting the index and tapping again never starts it. Quick play should recover without restarting the app.

Tapping the quick-play button reaches the devices: the disarm (INSTANT_SHOW_DIS_ARM) still goes out. But the program index from ImStyle.mDev[0].led_program is probably used to look something up without a range check. A value like 9 then probably throws or aborts part-way, after the page has already marked quick play as running. The next tap toggles against that stale state and never sends a fresh QUICK_PLAY. I still need to read the quick-play handler to confirm exactly where it breaks and what it leaves behind.

The fix belongs where the index is used. Clamping it when the .dev file is loaded would not be enough, because the value can be changed in memory afterwards, as the test does. Whatever the handler does with a bad index, it has to leave the page's running state consistent, so that the next tap starts play again. The test pins this down. It sets the index to 9, taps, and waits for the disarm to dst 0x00000001. It then restores index 0, taps again, and expects QUICK_PLAY to dst 0x00000000 with type=1, pid=0, aid=0.